The feedback-submission use case still builds its flow by constructing a `SafeFlow` directly, and it overrides `createFlow`. The other use cases on `CoroutineFlowBase` are moving to an `execute(Object)` entry point that builds the flow through the public `FlowKt.flow` builder. This class should match them so callers use one entry point everywhere. Its cold, run-on-each-collect submission behaviour must not change.

Right now `createFlow` casts params to `SubmitFeedbackData`, null-checks it, builds one `NegativeFeedbackUseCaseCoroutine(this, data, null)` and wraps it in `new SafeFlow<>(func)`. `SafeFlow` is an internal coroutines class, so constructing it directly is fragile. The sibling use cases (ticket detail, positive feedback, tickets list, order number) are switching to `execute` and `FlowKt.flow`, so this class has to change with them. Otherwise it no longer overrides the base method under the new name.

I'll rename the method to `execute`. The lambda passed to `FlowKt.flow` builds a new `NegativeFeedbackUseCaseCoroutine` with the collector, `this` and the data, then calls `doResume` with the continuation. That means the coroutine class's constructor must now take the collector first and drop the trailing null, and that class probably needs a look to match. Making a new block per collect keeps state from leaking between collections, and collecting twice still submits twice. The cast still throws `ClassCastException` before the null check. A test should assert that nothing is sent until collection, that each collect submits once, and that a wrong-typed param throws.